CancelAutoTopUpView carries redundant explicit casts: the card-number string goes to `getString` as `as Any`, and the view registers itself as a click listener via `as View.OnClickListener`. They add noise and compiler warnings without changing behaviour. The code should read cleanly, with the same runtime behaviour.

In the card-number callback, the spaced-out number from `".(?!$)".toRegex().replace(it, "$0 ")` is cast `as Any` before it goes into `getString(2132017966, ...)`. The result is already a String, and the vararg parameter takes any object, so the cast does nothing. The same is true in `init`: `this.screen.cancellationActionButton.setOnClickListener(this as View.OnClickListener)` passes `this`. The class's own comment says this view is the click listener and that onClick acts only on cancellationActionButton, so the cast is probably redundant too. I need to confirm the class actually implements `View.OnClickListener`, since dropping the cast depends on that.

I only remove the two casts. The `getString` call, the regex and the content-descriptor update stay as they are. Overload resolution for `setOnClickListener` should not change. The content description should still read as the digits separated by spaces, and the cancel button should still fire onClick. Existing UI tests for both behaviours should pass without changes, so I don't see a need for a new test.